The click-binding closures for the object scanner screen cast their fourth captured slot to an `app.init.Describable` type. The aspect passes an AspectJ join point in that slot, and the static `bind...Click` helpers are meant to take a join point. The capture-button closure should hand over a join point so it compiles and dispatches correctly.

This closure, `ObjectScannerActivityLinearLayoutCall`, extends `AroundClosure`. Its `run` method reads the `state` array and forwards the four slots to `ObjectScannerActivity.bindCaptureClick`: the activity, a `LinearLayout`, the `View.OnClickListener`, and a fourth slot cast to `Describable`. The fourth slot carries the join point of the intercepted `setOnClickListener` call. Typing it as `Describable` ties the closure to an unrelated type. The sibling closures for album, back, flashlight and image clicks, and the dialog adapters, are all moving to `org.aspectj.lang.JoinPoint`, and `ObjectScannerActivity` now imports `JoinPoint`. So `bindCaptureClick` probably expects one too, and the `Describable` cast would no longer match.

I am keeping the forward to `bindCaptureClick` rather than calling `setOnClickListener` directly as the share dialog adapter now does. The activity still owns the binding logic, and the other scanner closures keep that shape too. I will swap the import to `JoinPoint` and change the cast. Nothing else here changes: the `LinearLayout` cast on slot 1 stays, `run` still ignores `args` and returns null, and a short or misordered `state` still fails at the casts. I still need to confirm that `bindCaptureClick`'s signature uses `JoinPoint`. A test should build the four-slot state with a real join point and check that the listener ends up on the layout.